The test Javadoc comments start with labels like "J1" or "J18". Those labels point to a numbering that someone reading the tests cannot look up, so they mean nothing to them. Each comment should describe its behaviour in plain words and drop the label.

In MainActivityTest, the comment on startsFromLauncher opens with "J1, the app's start" and the one on trackerIsMadeOnce opens with "J18:". The same labels appear on the tests in RingdroidEditActivityTest, SelectMusicActivityTest, MusicListActivityTest and VideoCutDemoTest. A reader who meets "J18" has nothing to look it up against. The words after most labels already say what the test checks, so I can delete the label and capitalize the first remaining word.

In this file that gives "The app's start: …" and "One tracker, the same on every call." A few comments in the other test files lean on their label for meaning, such as "J2's error path" or "J12 from My music". Those need rewording into full sentences rather than a plain cut, and I'll scan the project for any remaining J-numbers. Only comments change, so the tests behave exactly as before and need no new assertions.